In AgendaTest, two tests, addRefuseEditViewDeleteSearchAndWrite and selectionAndItsCommandFollowTheContact, each repeat the same key sequence to get from the hub to the agenda list: into the IMS section, down to the agenda, then wait for the list. If the menu layout moves, both copies have to be found and fixed by hand, and the long sequence hides what each test is actually about. The navigation should be written once and shared, with no change to what either test checks.

After logging in, both tests press DOWN and SELECT, then wait for ScreenSeccionIms2. They press DOWN twice and SELECT, then wait for ScreenAgendaList2 and cast the result to get the list. The two sequences match exactly, so any change to how the hub or IMS section is laid out has to be made twice. The test reads more clearly if it states its intent as "open the agenda" and then goes straight to adding contacts.

I'll move the sequence into a private static helper inside AgendaTest that returns the ScreenAgendaList2. It throws Exception, as addContact does, and its javadoc says it starts from the hub. The login stays in each test and out of the helper, because the two tests log in as different users (Ana and Eli). The helper's contract is only "from the hub to the agenda". I'm not building a more general navigator that takes a section and an index. Only this one path is repeated here, and a parameterised version would make the key counts harder to read. ImsTest is getting the same kind of treatment for its repeated Open, Resend, Recipients steps, so the style stays consistent.

The edge case is behaviour. The helper must do the same key presses and waits in the same order, and the cast must still happen on the waited-for screen, so the timing against the emulator does not change. The tests stay as the check: both should still pass with the same assertions. The first test keeps its add, refuse, edit, view, delete, search and write flow. The second still asserts that the selection and its Check/Uncheck command follow the contact.